Typing quickly in the friend search of the select-users screen can leave the list showing results for an earlier query. Each keystroke starts a background filter of the friends list, and an older, slower search can finish after a newer one and overwrite it. Only results for the latest query should appear.

Right now every query change builds a fresh Observable over `friends`. It filters on the computation scheduler with `matchesQuery`, collects to a list, observes on the main thread and calls `showUsers`. Each of these is simply added to `subscriptions`. Nothing cancels the earlier searches, so several can be in flight at once. Whichever finishes last wins, and that can be the stale one. The existing comment also notes that results land after `activateSearch` has already run for the same keystroke, so a late result from a previous query can overwrite the list.

I'll keep a field holding the current search subscription. Before starting a new search I unsubscribe the previous one, then store the new one. Once unsubscribed, a result still queued on the main thread is dropped rather than delivered. I still add each search to `subscriptions` so teardown cleans it up as before; that composite may keep growing with spent entries, which is probably acceptable. A switchMap over a query stream would be cleaner, but it means reworking how queries arrive. A test should fire two queries in quick succession and assert that only the second one's results reach `showUsers`.